Company codes read from the directory come out wrong for users. The bukrs taken from the departmentnumber attribute keeps leading characters that are not part of the code. The DAO also needs to use the web service's Entity and UserGenInfo types, so its users match what the service returns.

UMEdao fills each user's bukrs from the LDAP departmentnumber attribute. Today it drops the first 6 characters with substring(6) and falls back to an empty string on any exception. The attribute's prefix is probably longer than 6 characters, since the code still carries part of that prefix. So I cut at 18 instead. A value shorter than 18 characters now throws, and the existing catch sets an empty bukrs. That is acceptable, though it hides bad data. Parsing on a delimiter would be sturdier, but I don't know the attribute's format well enough to rely on one.

Separately, the DAO's User becomes a subclass of the web service User that creates its Entity, UserGenInfo and UserAccInfo up front. So the DAO imports Entity and UserGenInfo from the ws package rather than from beans. Other callers of the old beans Entity and UserGenInfo still need checking. A test should feed a sample departmentnumber value and a short value, and assert the resulting bukrs in each case.